The WeChat user profile model keeps only nickname, sex and avatar URL and throws away the user's openid and unionid from the userinfo response. Callers need these identifiers to recognise and link a WeChat account, so the parsed profile should expose both.

WXUserInfoItem currently has fields for nickname, sex and headimgurl. It has public getters for nickname and headimgurl. Its static parser builds an item from the userinfo JSONObject with optString and optInt calls. The openid and unionid keys are never read, so anything after this parse has no stable way to identify the WeChat user. The fix that fits the class is to add two private String fields with read-only getters and fill them in the same parser with optString. A wider refactor or a separate parsing path would be out of step with the rest of the class.

Because optString returns an empty string rather than null for a missing key, a response without unionid yields "". Callers should probably treat empty as "not available." A test should parse JSON that has both keys, and JSON that lacks unionid, and confirm the getters return the values or "" in each case.